Nested transfer objects are serialized through two parallel methods, readCustomSerializable/writeCustomSerializable and the "2" variants. This split is confusing and means the same job has two entry points. All nested-object serialization should go through one consistently named pair, with the wire format unchanged.

Today LogoutResponse reads its nested LogoutRequest with readCustomSerializable2 and writes it with writeCustomSerializable2. The version guard rejects anything below 6 in both directions, and super.readFields/super.writeFields run first. The same "2" calls appear in LoginResponse, TransferList, ChartParametersWrapper, AlarmSettingsRequest, OrderMessage, ChartRange, Instrument, PriceAlarmTO, AlarmsRequest and Execution. I plan to switch every caller to the plain readCustomSerializable/writeCustomSerializable names, so one pair carries all nested-object serialization. I will not add a new method or keep both names in use.

This is only a rename if the unsuffixed methods on CustomInput and CustomOutput produce exactly the bytes, null handling and type tags that the "2" variants produce. I still need to check that, and also what currently sits behind the plain names. The field order and the version checks stay exactly as they are. Every caller must move together, including files I have not opened yet, so nothing calls a method that is gone. A test should round-trip LogoutResponse, with a null request and with a non-null one, and compare the bytes against the old output.